The avatar animation code takes a project-specific observable state holder for its inputs. The Compose screen that drives the avatar holds Compose mutable state, so the two don't fit without bridging. The avatar code should take Compose state directly so it plugs into the UI without adapters.

LipSyncAnimator takes three constructor parameters typed as ObservableState from app.state: speakingState for the SpeechState, level for the audio Number, and frameBitmap for the output Bitmap?. Its siblings in app.avatar use the same wrapper. They are the mouth loop, idleLoop, blinkLoop, stateChangeLoop, loadPrebakedAvatar and AvatarStateUpdater. The chat screen content already holds its state as androidx.compose.runtime.MutableState. So the cleanest move is to use MutableState across the whole package together, not to write adapters that wrap Compose state in ObservableState. For this class, that means swapping the import and the three parameter types.

The body of animate() should still work if it only reads and writes .value. I still need to check that it uses no other ObservableState-only members. Whoever constructs LipSyncAnimator must now pass MutableState instances, so those call sites probably need updating too. A small test could build the animator with mutableStateOf values, change speakingState and level, and check that frameBitmap is written, falling back to fallbackBitmap where the class would use it.